When the exact-alarm permission is granted, a todo's reminder is rescheduled as an exact alarm, but nothing guarantees it fires while the device is in Doze, so reminders can arrive late. Rescheduled exact reminders should also go off in idle mode, and the test should hold that.

The test in TodoRescheduleReceiverTest sends the SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED intent. It then waits through TodoTasks.await until the alarm returned by TodoTasks.alarmOf(task.id) has a window length of ShadowAlarmManager.WINDOW_EXACT. That confirms the reminder became exact. It says nothing about Doze. An exact alarm set without the allow-while-idle variant can still be held back until the next maintenance window, which defeats the point of asking for the permission. The receiver's scheduling path probably needs to use the exact-and-allow-while-idle call, and I still need to look at it.

For the test, I'm adding the allowWhileIdle flag to the same predicate rather than making a separate assertion. The polling reads the alarm once per check because the receiver cancels the old alarm before it sets the new one. If I read it a second time, the test could see a gap or a stale alarm. The condition should require non-null, an exact window and allowWhileIdle all at once.